MessageFeedback, like MessageRole, builds and exposes its entries list through EnumEntriesFactory and EnumEntryList, packaged as entries and enums. These are not the standard Kotlin enum-entries API. The enums should use the standard Kotlin types so that getEntries() returns what Kotlin callers expect.

Today MessageFeedback keeps a static $ENTRIES of type EnumEntryList, built with EnumEntriesFactory.create(values()), and getEntries() returns it. Those classes live in bare entries and enums packages. They are not the kotlin.enums types that Kotlin callers expect when they ask for an enum's entries, so the import and the returned type are wrong. The fix is to import kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and give getEntries() the EnumEntries return type. I am keeping the static field and accessor as they are rather than dropping them, because callers probably rely on getEntries(). The constants, wireValue and the constructor stay as they are.

MessageRole has the same pattern and needs the same edit. I still need to check for other users of EnumEntryList or EnumEntriesFactory. A test should confirm that getEntries() lists LIKE then DISLIKE in declaration order and that each entry keeps its wire value.